When blackouts arrive inside an EMD response instead of being read from a file, a bad blackout entry, such as one with no NAME or a repeated name, is not recorded as a parse error. Recording it assumes the handler was given a file, so the response parse can fail outright. Bad entries in a response should produce the same "Error Parsing" report with line numbers as file parsing does, simply without a path, and the rest of the response should still parse.

Today `BlackoutHandler.logError` builds its header from `m_xmlFile.getAbsolutePath()` whenever `m_errStr` is still null. That is fine when `parse(File)` sets the file. When the handler is registered on a `MultiHandler` next to `ResponseHandler` and driven by an `XMLReader` over a response stream, `m_xmlFile` is probably never set. The first validation problem then throws a NullPointerException from inside the error path instead of being logged. The line-number part already copes with a missing locator by printing 0. So the fix belongs in the header: write "Error Parsing", and add ": " and the path only when `m_xmlFile` is not null. I prefer that to inventing a placeholder file name, because a response has no file and a fake path would mislead. The file case keeps its current wording, so the existing missing-file test should still pass.

The new test builds the multi-handler setup by hand and parses a `GetBlackoutsRes` with three entries over several lines. The second entry has no NAME, and the third repeats "patch". It should pin down that the `EMDResponse` object is still produced, and that `getParseError()` equals exactly "Error Parsing\n\t3: NAME can't be null\n\t4: duplicate blackout name: patch\n". That checks three things at once: the header has no path, each error carries the right line from the locator, and both errors are collected rather than parsing stopping at the first one.